When the conversation screen's tab setup runs more than once, the tabs above the conversation pager can end up tied to an earlier setup. Each run should leave the tabs and pager linked by one fresh, working connection, and re-running setup should never break or duplicate the tab linkage.

Right now the setup code looks up the `vpConversation` ViewPager2. If the pager has an adapter and a `tabLayoutMediator` exists, it calls `attach()`. The comment there admits that `attach()` throws if the same mediator is already attached, and that this path must only be reached once. Nothing enforces that. The activity keeps no reference to the mediator it attached, so when setup runs again, the old mediator stays connected to the TabLayout and ViewPager2. A new one gets attached next to it, and the old one is never released.

I'll add an activity field, `mTabLayoutMediator`, that holds the mediator that is currently attached. At the start of the pager block I detach it and clear the field. After a successful `attach()` I store the new one. Because every run detaches first, the same object can safely go through `attach()` again too. If the adapter is missing on a later run, the old mediator ends up detached and nothing replaces it, so the tabs fall back to unlinked rather than stale. I can probably delete the warning comment once this is in, but I should check whether anything else creates mediators for this pager.

A test should call the setup twice and check that no exception is thrown. It should also check that tab selection follows the pager's current item and that the tab count matches the new adapter.